In MainActivityTest, the steps that start MainActivity the way Android would and then let its text finish typing out are written out separately in several tests. Each test should start the app through one shared path. That way the tests cannot drift apart, and a change to the start-up sequence only needs making once.

Right now start(int) writes the saved state into the "label" shared preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls typeOut. firstStartShowsStateZeroWithFontMusicAndBanner repeats those last two steps inline because it wants no saved state. startingAgainShowsTheStateSavedLast repeats them too, after tapping, to simulate a relaunch. Three copies of the same launch sequence means a fix to one can easily miss the others.

I'll split the build-and-type part out into a small private helper. start(int) will write the preference and then call that helper, and the two tests will call the helper directly. I won't route those tests through start(0). The first test must leave the preferences empty to check a true first launch. The relaunch test must keep the state the tap just saved, and a start(0) call would overwrite it. Behaviour stays identical, so the existing assertions are the check: the first-start text "Hello. A shark circles your little boat." and the saved dive text after relaunch should still hold.